Several places read and write shared preferences, and audio settings, with bare integer literals such as 0 and 1 as mode arguments. A reader has to know the framework values to understand them. These calls should use the named Android constants so their intent is clear. Behaviour must not change.

In the theme sort dialog listener, the saved sort is read with getSharedPreferences("store_pref_file", 0). The same pattern appears in the live wallpaper sort listener, the live wallpaper load callback, and the night and silent mode listeners. The silent mode listener also passes raw numbers to getRingerMode comparisons, getStreamVolume, setRingerMode and setVibrateSetting. Nothing is broken; the literals simply hide meaning. Context.MODE_PRIVATE has the value 0, so using it here reads the same file in the same way. I need to import android.content.Context wherever it is missing.

I prefer the framework constants over a local constant of our own, because the framework ones are the names readers already know. The key "theme_latest_sort" and its default of 0 stay as they are. A wording slip could silently point reads and writes at a different file, so the file names must stay exactly as they are. A test should confirm that a saved sort is still read back and checked after this change. No new behaviour needs testing.